The device update screen's code is hard to read. In loadGroups, a File holding the schedule directory is named fileList, and a new ArrayList() is created and then discarded. The playerImages loop uses a bare loop variable named i. Please clean these up so the intent is clear to whoever maintains the screen next, without changing behaviour.

In UpdateDevice.loadGroups, the File built from App.scheduleDir.getAbsolutePath() is called fileList, although it is the schedule directory and not a list. Its list() result becomes the files array. Inside the per-group loop there is a bare "new ArrayList();" whose result is never assigned. Players come straight from PreferenceStore.loadPlayList, so that allocation does nothing. In the result handler for requestCode 0, the loop over playerImages calls each ImageView i, which reads like an index. The loop compares each tag to App.lastSyncTime and sets R.drawable.complete on a match.

My plan is to rename the File to scheduleDir, drop the dead allocation, and rename the loop variable to image. This matches the naming cleanup going on in the sibling classes, such as LoginResultRunnable's scheduleDir and DeviceToastTask's parameter names. I am not touching anything else. The check that files.length is at most 0, the toast text, and the tag equality test all stay as they are. No test should see a difference; at most, a check that loaded groups and "complete" marking are unchanged.